The configuration pages have names that make the code harder to read than it should be. The field holding the prefix for result toasts is called `mHitStr`, which looks like "hit" rather than "hint". Several method-local variables use the `m` prefix that the project reserves for fields. In one response branch a local `mAlarmMode` even shadows the real field of the same name. Please clean up these names so that fields and locals can be told apart at a glance, without changing what the pages do or what the toasts say.

In this fragment, `mHitStr` holds the text that starts every result toast. The read button sets it to the `read_config` string. The write button sets it to `write_config`, but only after `judgeRange()` passes. `initHint()` resets it to the read text after a commit response, an alarm-mode response or a timeout. The field's comment already calls it a hint ("提示信息"), so the name is just a misspelling of that idea. I'm renaming it to `mHintStr` everywhere it is read or assigned: the declaration, both click handlers, the three toasts in the response handler, and `initHint()`.

The local variables are the bigger readability problem. `judgeRange()` and `updateSignalRange()` both declare `mSignalSubType`, and `updateSignalRange()` also declares `mSignalSubTypes`. Anyone scanning the class would take these for fields, and would have to search for a declaration to find out they aren't. The AlarmModeEvent branch is the worst case. It declares `int mAlarmMode` from the event, and that local shadows the field `mAlarmMode`, which the write button passes to `writeConfigure`. An explanatory comment currently works around this by saying it is "A local value." Renaming the local to `alarmMode` makes the shadowing impossible. The comment can then keep only the useful part: the field changes only through the spinner listener.

This is a pure rename, so behaviour has to stay identical. That means I need to rename every use consistently. In the alarm-mode branch the local is used only for `mSpAlarmMode.setSelection`. Before the change the shadowing meant the field was never touched there, and after the change the field is still never touched there. The spinner listener remains the only path that updates the field, so nothing about what gets written on the next write changes. The range checks in `judgeRange()` keep the same inclusive comparisons and tip text; only the local's name differs. `updateSignalRange()` still guards the list for null and still assumes `getSubTypeIndex()` is a valid index. I'm not fixing that assumption here, because this cleanup is about naming.

I considered dropping the field entirely and passing the prefix through to the handler. That would be a behaviour and design change, though, and it mixes poorly with a naming cleanup. The field approach also matches the sibling pages, so renaming it keeps the pattern consistent across them.

The same misspelled field exists in the other configure page, which has the same read, write and toast flow. It gets the identical rename so the two pages stay parallel. The same kind of cleanup applies elsewhere in the project. In `ConfigureFragment`, the local `FragmentManager` and `FragmentTransaction` variables carry the `m` prefix. In `RbSpinnerView`, the name `lableMinWidth` is misspelled. The `sendData` parameters in both Bluetooth helpers are called `start` and `offset`, but they are really a length and a receive size. I'll rename those in the same pass and check that no remaining reference still uses the old spellings. The pages probably inherit nothing named `mHitStr` from `BaseFragment`, but I'll search to confirm.

There is no new logic for a test to pin down. The build compiling is the main check. Beyond that, a quick run should confirm that reading shows the read prefix on success, that writing shows the write prefix on commit and timeout, and that the prefix falls back to the read text afterwards. Selecting an alarm mode from a device response should move the spinner without affecting the value sent on a subsequent write.